The greanate item and its projectile class carry a lot of dead structure: `if (true)` wrappers, doubled parentheses around the fire condition, and a bare brace block inside the projectile's update method. The zchicken and villlagerinfected zombie classes also have stray double semicolons. All of this makes the code harder to read and review. I want these spots tidied into plain, flat code. Firing, sound, pickup rules, ammo use, spawning and the explosion check must all behave exactly as they do now.

Right now, when the player uses the greanate launcher, it checks `flag`, which is creative mode or the infinity enchantment on the stack. It also checks whether the inventory holds a greanate block. If either holds, it builds an `EntityArrowCustom`, aims it along the look vector at speed `f * 2.0F`, marks it critical, and sets damage 5 and knockback 5. It then damages the item by 1, plays the shoot sound at the centre of the player's block, and either sets creative-only pickup or removes one greanate block. It spawns the entity only when `field_72995_K` is false. All of that sits inside an `if (true)`, and the damage and knockback setters each sit inside their own `if (true)`. The condition itself is wrapped in a redundant second pair of parentheses.

Nothing is broken here. The constant conditions are unclear leftovers that add two extra indentation levels and suggest a branch exists when it doesn't. The same goes for the projectile's update method: the seven-position air check and the explosion call sit inside a bare `{ }` block that declares nothing. The two zombie classes have `;;` after the field declaration and after the assignment in the constructor, which is harmless but noisy.

I'm choosing to flatten in place rather than pull the firing logic into a helper. Extracting would mix a readability cleanup with a structural change and make it harder to confirm that nothing moved. I'm keeping every statement, its order, and every comment. I only drop the always-true guards and the empty block, and I pull the body one level out. The comments about speed, sound pitch, creative-only pickup, and which work runs on both sides stay attached to the same statements.

Scoping is the main thing to think about. Flattening the `if (true)` moves `entityarrowcustom`, `x`, `y` and `z` up into the body of the outer `if`. Java already forbids a nested local from shadowing an enclosing local, so any clash with an outer name would already fail to compile today. Lifting them one level can't introduce a new conflict. In the update method, the bare block declares no locals, so removing its braces changes nothing for the `x`, `y`, `z` and `world` declared just above it. Removing the extra semicolons in the zombie classes only deletes empty statements.

Beyond these three spots, nothing else needs to change. The method still returns what it returns today after the outer `if`. The explosion still centres on the integer block coordinates with a size argument of 6 and then calls `func_70076_C`.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects of firing. When not in creative and without infinity, a shot needs a greanate block, consumes exactly one, and damages the launcher by 1. With `flag` set, pickup is creative-only and no block is removed. The projectile is critical, with damage 5 and knockback 5, and it is only added to the world on the server side. For the projectile, the test should check that it explodes when any one of the seven checked positions is not air, and not when all are air. It should also confirm that the projectile is removed afterwards. A clean compile of all three classes covers the rest.